The code that opens help pages and links in a browser is named as if it checks passwords or keys. Callers read like "verify key" when they only open a URL, and the per-OS helpers have a `verify` method that really launches a browser. Nearby code in the same utility class has similar problems: unclear local and parameter names, and bare `0` used as a font style. I want the names to say what the code does, opening a URL in an optional named browser, with no change in behaviour. A name that says "verify" misleads whoever maintains the help-link and save-dialog paths.

Today `verifyCredentials(pw, path)` switches on `OsDetector.getOs()`. On Linux and Unix it calls `UnixVerifier.verify(pw, path)`, on Windows it calls `WindowsVerifier.verify(pw)`, and on Mac it calls `MacVerifier.verify(pw)`. `verifyWithDefault` calls it once and, if that fails, tries again with `stringTable[31]` prefixed to the argument. If both attempts fail it logs `stringTable[32]` at level 20. `verifyKey(pw)` is only `verifyWithDefault(pw, "")`. The Unix and Windows classes carry doc comments saying they open a URL or local page in a browser, and the Unix one runs the given browser or falls back to `OsDetector.browse`. So "pw" is a URL and "path" is a browser. Nothing here verifies anything.

The fix is a pure rename. `verifyCredentials` becomes `openInBrowser(url, browser)`, and `verifyKey` and `verifyWithDefault` become two overloads of `openUrl`. The method on `UnixVerifier` and `WindowsVerifier` becomes `open`. I could also rename the classes themselves, but that widens the change to every construction site and the test class. Renaming the methods fixes the misleading call sites, which are what readers actually see, so I keep the class names for now. The overloads keep the same shape: one argument delegates with an empty browser string, and two arguments do the retry. On Unix, an empty browser still means "use the desktop default" because `UnixVerifier` checks for null or empty. The prefix retry and the final log call stay exactly as they are. `MacVerifier`'s method name still needs a look before I decide whether to rename it as well. If I leave it, its call stays `verify(url)`.

Every caller of `verifyKey` has to move to `openUrl`. That includes `OpenLinkAction` and its Javadoc `@link`, `ContextAction`, the help command in `ChargeModePanel`, and both paths in `SaveDialogs` that open a message link after a confirm dialog. `StartupTest` calls `UnixVerifier.verify` directly and needs the new name.

While I am in this class I also clear up the nearby names. `selectedIndices` holds task ids from `ProjectLoader.getTaskIds()` and is only read by `isUnlisted`, so it becomes `taskIds`, and `isUnlisted` takes an `id`. In `handle`, the detour through a raw `ArrayList` local goes away and I assign `node.getTaskIds()` directly. That compiles cleanly only if `getTaskIds` is declared to return `ArrayList<Integer>`, which it probably is. I'll check, since the raw local may have been hiding a mismatch. `handle(null)` still clears the list and resets `optionFlag`. In `saveAsDialog`, `filt` and `pd0` get descriptive names, and the `File` is built inline. In `applyFonts`, `0` becomes `Font.PLAIN`, which is the same value, and `font0` becomes `baseFont`. `confirmDialog`'s parameters become `message` and `title`, matching the order `showOptionDialog` expects.

The edge cases all concern keeping behaviour identical. The fallback order across operating systems stays the same, as does the retry with the `stringTable[31]` prefix. The Unix null-or-empty browser check stays the same. The `isUnlisted` negation stays `!taskIds.contains(id)`. The Mac case still has no `break`, but it is the last case, so that doesn't matter.

For tests, the existing `StartupTest` case should still show that `UnixVerifier.open` returns false when given a browser path that does not exist. That pins down that the rename did not change the launch-failure result. A full compile across the project matters just as much, to catch any remaining reference to the old method names. Beyond that, a quick manual check is enough: the help link in `ChargeModePanel` and the links in `OpenLinkAction` should still open in a browser.